MarkerStyle uses raw hex literals for its colours: opaque white when it thresholds the picking mask, fully transparent for the cleared pixels, the default one-pixel bitmap, the default picking bitmap, and the Builder's starting colour. A reader has to decode each ARGB value to see which colour is meant. The file should name these colours with the platform's standard colour constants so the intent reads at a glance. Rendering and picking should behave exactly as they do now.

In MarkerStyle the alpha-threshold loop checks the alpha byte of each pixel. If it is greater than 127 the pixel becomes 0xffffffff, and otherwise it becomes 0x00000000. The nested Builder also uses 0xffffffff in three places. The first is the fallback DEFAULT_BITMAP, which is built from a single-element int array because DEFAULT_BITMAP_DATA is empty. The second is the setPixel call in the static block for DEFAULT_PICKING_BITMAP. The third is the default colour set in the Builder constructor. The comment above the picking bitmap even calls it "a single opaque white pixel". The code just doesn't say so itself.

The plan is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so every value stays bit-for-bit the same. The other option the code suggests is a pair of private static final constants in this class. I prefer the framework constants because other Android code already reads them that way and they add nothing new to maintain. Color.WHITE is a compile-time int constant, so it still works inside the static array initializer and in the static block that runs in class-load order. I am only changing literals that mean a colour. The 0xff mask and the 24-bit shift in the alpha test are bit operations, not colours, so they stay as they are.

No other file needs to change, and the class's public surface stays the same. A test could confirm that a Builder without overrides still has color equal to 0xffffffff. It could also check that the default picking bitmap's pixel at (0, 0) is opaque white. The threshold pass should still map alpha 128 to white and alpha 127 to transparent.